Playback does not begin when a track is prepared; it waits on the prepared callback. A pause issued while the player is still in the prepared state, not yet playing, is ignored, so audio can start anyway. Playback should begin right away, and an early pause should hold.

Right now the prepare path calls prepareAsync and leaves the real start to the prepared listener used by playPrepared. pause() only acts when player.isPlaying() is true. So if the user pauses while state is MEDIA_PREPARED, nothing happens. The listener is still attached, so the pending prepare can still start playback after the user asked it to stop. I will call player.start() right after prepareAsync so playback is requested at once. Whether the player accepts start() before preparation has finished still needs a look.

In pause(), I widen the guard to also accept state == MEDIA_PREPARED. That path already clears the prepared listener, pauses the player and moves to MEDIA_PAUSED, which is what an early pause needs. The time accounting has to differ, though. In the prepared state the wall clock probably has not been started, and startTime may be 0. Adding System.currentTimeMillis() - startTime would then add a huge, bogus amount to playedMillis, so in that state I add 0. A test should pause in MEDIA_PREPARED and check three things: the state becomes MEDIA_PAUSED, playedMillis is unchanged, and playback does not start afterwards.